Deleting an approval template, whether one at a time or several at once, should write an activity log entry naming each deleted template. Today the service looks each template up only after it has already been deleted, so the lookup runs against records that no longer exist. The log therefore cannot reliably carry the template's name, or the call may fail. Templates should be read before deletion so the logs are correct.

In the single-delete path, the service checks the user's authorization, calls approverManager.deleteApproverTemplate, and only then calls getApproverTemplateById to get the name for the LoggingInfoDTO. The comment even says the template is "read again by id after the delete." The bulk path does the same: it deletes all of approverTemplateIds, then loops over the ids and fetches each one to build one log entry per id. Once the rows are gone, that fetch probably returns nothing or throws, depending on how getApproverTemplateById handles a missing id. Either way the audit trail is wrong. The fix is to do the read before the delete. For the single case I just swap the two calls and correct the comment. For the bulk case I first collect the NewApproverTemplateBO objects into a list in id order, then delete, then log from that list. That keeps the one-entry-per-id, list-order behavior, and an empty list still deletes and logs nothing.

One edge case: an id that doesn't exist now fails or misbehaves at lookup, before anything is deleted. That seems preferable to a partial audit trail. Tests should check that the logged name matches the template that was deleted, for both single and bulk deletes, and that the bulk entries come out in order.